The mock stats screen misbehaves around loading and errors. Showing the loader and showing the error state sometimes touch views off the main thread. That can crash the screen or leave it unchanged when a request fails. The section breakdown also seems to do its per-section work on the main thread, which can make the UI stutter. After a failed load, tapping retry can stack new stats on top of values left from the earlier attempt, so totals may come out wrong. Loading, errors and retries should all behave correctly.

The two stats chains, one from the API and one from the DB, attach `doOnSubscribe` (which makes `loader` visible) and `doOnError` (which calls `showUIInApiErrorState`) before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In RxJava 1, `subscribeOn` moves subscription upstream of it onto the io scheduler, so the `doOnSubscribe` action runs on an io thread. An error raised upstream of `observeOn` also reaches `doOnError` on the background thread. Both callbacks change views, so they can throw or be silently wrong. I'll move both operators below `observeOn`. There, `doOnError` runs on the main thread, and `doOnSubscribe` runs on whatever thread calls `subscribe`, which here is probably the activity's main thread.

The sections chain has the opposite problem. `observeOn(mainThread)` sits directly after `subscribeOn(Schedulers.computation())`, so the `concatMap` that builds the `TreeMap` of entities to question and user-question pairs runs on the main thread. That work probably queries the DB for each section. I'll move `observeOn` to just after the `concatMap`, so the heavy work stays on computation and only `doOnError` and the subscriber run on main. I could instead wrap each view call in `runOnUiThread`, but fixing the order of operators in the chain is simpler and keeps threading in one place.

For retry: `total_score`, `total_attempted`, `answered_correct` and `answered_wrong` are fields, and `calculateStats` probably adds to them. The adapter also receives sections through `addSectionTitle` and stats through `populateStats`. If a first attempt got partway before failing, `retryApiCall` currently reuses those values and the same adapter, so numbers or sections could appear twice. I'll zero the four counters and give `stats_rv` a fresh `MockStatsAdapter` before calling `fetchStatsFromNetwork`. Creating a new adapter avoids needing a clear method on the adapter. I should check whether any other field collects per-load state and needs resetting too.

Tests should cover three things. An error from `getMockResultsFromAPIAndSaveInDb` shows the error UI without a wrong-thread exception. The loader becomes visible on the main thread. A retry after a partial failure shows totals equal to a single clean load, with no duplicated sections.